In the notification request code, the local holding the full request URL is called addUrl, but the call only fetches notifications and adds nothing. This misleads readers. The variable should get a name that says what it holds. The behaviour and the logged output must not change.

The method builds its query parameters, among them language from Util.getLanguage(context) and appOwner. It appends them, URL-encoded as UTF-8, to the secure notification endpoint and stores the result in addUrl. That string is logged under the "Debug" tag and then passed to new URL(...) before the HttpsURLConnection is opened. The name addUrl suggests a create or add call, which this is not. I'm renaming it to requestUrl because that describes the value and nothing more. The related sweep through the fragments and adapters follows the same idea: names that describe content, such as words instead of links.

This is a local rename only. The string, the log call, the URL construction and the connect timeout of 1000 all stay as they are. The comment points out that only the connect timeout is set, so reads are unbounded. I'm leaving that alone here, since fixing it would change behaviour. No new test is needed. It is enough that the project compiles and that the logged URL looks the same as before.